The flow screens still rely on an in-house dialog class, AlertDialog2, from the unnamed package. This screen and its sibling flow activities should use the standard AndroidX AppCompat AlertDialog instead. That way the project stops depending on a home-grown dialog type and its behaviour is consistent and supported.

The connect activity keeps a nullable `dialog` field typed as `AlertDialog2` and imports that class from the unnamed package. The sibling activities do the same: grouping config, real-time display, and real-time display edit. The real-time display screen also uses an unnamed `ColorResolver`, which I'm replacing with `ContextCompat.getColor`. Since the goal is to drop these wrappers, the cleanest route is to swap the import and the field type to `androidx.appcompat.app.AlertDialog`. I'm not adding an adapter, which would keep the old type alive.

The type change is the easy part. Whatever builds and shows `dialog` in this class still needs a look. If it constructs `AlertDialog2` directly or calls methods that AppCompat's `AlertDialog` lacks, it has to move to `AlertDialog.Builder` and the standard show/dismiss calls. The null checks around the field should keep working as they do.

The other affected files need the same review. I also need to confirm that the host activities use an AppCompat theme, or the dialog may crash at creation. A test should check that the dialog appears and dismisses correctly as the connection state changes.